WebSocketClient keeps two separate ways of recording that it has been stopped: a client-wide boolean and a per-connection flag. Clean this up so that stopping rests on the per-connection flag alone, without changing how stop() behaves for callers.

Right now connect() clears a volatile `stopped` field and also creates a fresh AtomicBoolean, which it puts in `connectionStopped` so each connection's callbacks can check their own flag. stop() sets both. In the parts of the class I'm touching, the per-connection flag is what gates events. `stopped` is written but probably never read. If something does read it, that code would ignore the per-connection separation, so I still need to confirm it is unused before deleting it.

I'm keeping `connectionStopped` rather than the plain boolean. A single client-wide flag gets reset on every connect(), so a late callback from an older connection could slip through after a reconnect. Each connection holding its own `thisStopped` avoids that. No public API changes.

A test should check two things. First, after stop(), events from the current connection are no longer passed on. Second, after stop() and then connect(), events from the old socket stay suppressed while events from the new one come through.